Styling code has no simple way to give a view a solid fill colour, a coloured outline, or the standard focus highlight. Each screen has to work these out itself. Shaped backgrounds must keep their shape, and focusable views should show red while focused.

ViewStyler already has the lower-level pieces: setBackgroundColorValue paints a background colour, and setFocusTint handles the focus tint. Callers still have to know which primitive to use. I want three small public entry points that state intent: fill, stroke and focus style. Fill and focus style just delegate to the existing helpers. The fill's doc says a shaped background keeps its shape, and I probably still need to confirm that setBackgroundColorValue really behaves that way. The stroke needs real logic.

Only a GradientDrawable can carry a stroke, so I check the view's current background and skip the stroke for any other kind. I call mutate() before setStroke so a background shared through the drawable cache is not changed for other views. The width is 3dp, converted with the display density and truncated to an int. Tests should cover three cases: a GradientDrawable background gets a 3dp stroke of the given colour, a plain ColorDrawable or null background is left alone, and a second view inflated from the same drawable keeps no stroke. The callers that will use these helpers still need to be found and wired in.